The helper that looks up a bank account's bank category is awkward to read. It uses double-negated null checks like `!Objects.nonNull(...)` and a snake_case local, `bank_cate`. It should be tidied to the project's naming and null-check style without changing what it returns.

Today the method in BankCateHelper gets the account's `bank` reference and returns the default `bankCateId` if it is null. Otherwise it reloads the bank via `BusinessDataServiceHelper.loadSingle` with only `bank_cate`, reads that reference, returns the default if it is null, and otherwise takes its `id`. The logic is fine, but `!Objects.nonNull(x)` makes the reader invert twice. I'll write `Objects.isNull(x)`, which is the same predicate, so both guards behave exactly as before. The other cleanup I could make, restructuring into a single early-return chain, is not worth it. The behaviour should stay the same.

The local `bank_cate` becomes `bankCate`. The string key "bank_cate" passed to `loadSingle` and `getDynamicObject` is a field name, so it must stay untouched. This matches the renaming happening elsewhere, such as `lastTransDetailList` and `updateSql`. A test should pin down all three returns: null bank, null category, and a category id.